The insertion adapter for the `mw_widget_schedule` table extends `r1.b_2` and overrides methods named `b()` and `d(...)`. The statement it binds is a `w1.e_2` with calls like `c`, `d` and `e`, and it imports `AppConfig` from `app.config`. Nobody can tell from reading it which method supplies the SQL and which binds values, or whether a call writes a long, a null or a string. The other DAOs and adapters in the package are moving to the standard Room and SQLite types, and this adapter should do the same. Its behaviour must stay exactly as it is.

Today `WidgetScheduleInsertionAdapter` subclasses `r1.b_2`. Its `b()` returns the INSERT OR REPLACE into `mw_widget_schedule`, with `nullif(?, 0)` on the id. Its `d(w1.e_2, Object)` casts the object to `WidgetRecord2` and binds nine parameters. `startTime` goes to id and `endTime` to group_id. `label` goes to event, or null when it is missing. The three dates go through `AppConfig.dateToLong`. `repeat.name()` goes to cycle. The category goes to color as `.value`, with a default used when the category is null. Finally `createdDate` goes to update_time. The logic is fine. The problem is the opaque names. From the usage I take `c` to be a long bind, `d` a null bind and `e` a string bind, and that matches `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`. Likewise `b()` is the query provider and `d()` is the binder, which in `EntityInsertionAdapter` are `createQuery()` and `bind()`.

I am doing a rename in place, not a rewrite. I could hand-roll a statement-building helper or wrap the opaque types, but that would add a layer that the sibling adapters don't have. Those siblings (interaction, astronomy, and the use-setting DAO) are being converted the same way, so extending `EntityInsertionAdapter` directly keeps them all consistent. The import for `AppConfig` also changes to `config.AppConfig`, because the config class is moving packages in the same sweep. `dateToLong` is still called statically, so I need to check that it still exists on the relocated class.

I'll keep the column order and the bind indices exactly as they are. The order is odd (startTime to id, endTime to group_id), but the deletion adapter binds the same key, and the comment says so. Changing the mapping here would silently desync the two adapters. The null checks on label and on the repeat name also stay. So does the fallback for a null category, where the default comes from a branch I'm not touching. The existing comments about `repeat` needing to be non-null and about the enum name being stored as text still apply.

Beyond this file, the constructor still takes the dao and a DBDataManager-related argument, which goes to super. I need to check that the super call matches `EntityInsertionAdapter`'s constructor, which expects a `RoomDatabase`. Any callers that invoke `f(...)` on the adapter need to become `insert(...)`, as in `UseSettingDaoImpl`. A test should insert a `WidgetRecord2` with a null label and a null category, read the row back, and confirm that event is NULL, color holds the default value, cycle is the enum name, and id is taken from startTime. It should also cover a row with startTime 0 getting an autogenerated id.